The home-day tests cover the deposit screen and its upload, but nothing checks the deposit reminder the main screen raises when a salesman carries too much cash. If the reminder's threshold, its cash-on-hand figure or its Deposit button break, nothing in the suite notices. I want tests showing that once cash collected today, less cash already deposited, reaches the back office's deposit amount rule, the reminder appears and states the cash on hand. Its Deposit button should open the deposit screen with that total. Below the rule it stays quiet, and a later check does not pile a second reminder onto the first.

The test class already signs in with seeded tables, follows activities with `follow`, reads views with `text`, taps through `AppDriver`, and waits with `CameraActivityTest.waitFor`. The last existing test covers a deposit upload keyed by transfer number and invoice. What it lacks is any coverage of the reminder on the main screen. As I understand it, that reminder compares the configured `DEPOSIT_AMOUNTRULE` against the cash collected in FAR less what FTRANS_BANK records as deposited. I'll confirm that reading in `MainActivity` before pinning numbers to it.

I need two scenarios. In the first, the rule is 500000 and one FAR row collects 800000, with no deposits, so the reminder should show right after sign-in. Its content should end with the `cash_on_hand` string, a colon, and `CurrencyHelper.doubleToCurrency(800000)`. Tapping the positive action should lead to the deposit screen, whose `txtTotalCash` shows the same formatted amount. Because I use the app's own currency helper and string resource, the assertions don't depend on locale formatting.

The second scenario covers the boundary. With a deposit of 300001, cash on hand is 499999, one under the rule. After idling the main looper for a couple of seconds, there should be no showing dialog. I then set the deposit to 300000, so cash on hand is exactly 500000. That pins "at the rule" as enough to trigger the reminder, and "one below" as not enough.

The hard part is time. The main screen's checks probably run in background loops that sleep between passes, perhaps fifteen minutes. I can't change production code here, so injecting a clock or shortening the interval isn't an option. Waiting out real time is out of the question. Interrupting the sleeping loop ends the sleep early and makes it check again, assuming the loop treats an interrupt as a wake-up and not an exit. I need to verify that in `MainActivity`.

To find the right threads, I'll scan `Thread.getAllStackTraces()` for classes whose names start with `MainActivity`'s name plus `$`. I'll keep only those whose `this$0` outer reference, read through `ReflectionHelpers`, is this test's activity. That filter matters: loops left running by earlier tests' main screens would otherwise also wake and could post dialogs from stale activities. The `this$0` field name is compiler-generated for inner classes, so the check only holds while those loops remain non-static inner classes.

The last edge case is duplication. After the reminder shows, I'll force another check and idle the looper. `ShadowDialog.getLatestDialog()` must still be the same instance, so a second pass doesn't stack a fresh reminder over one the user hasn't dismissed. I also need a small helper that waits until the latest dialog is a showing `MaterialDialog`, because it is posted from a background thread. The new imports are `DialogAction`, `MainActivity`, and `CurrencyHelper`. I'll seed the data through `signIn`'s existing "TABLE::header\nrows" and "MOBILE_CONFIG:key,value" string formats, sharing one constant between both tests.